In the SitesPanel thumbnail setup, the ColorFactory local is named `tb`. The name says nothing about what the object does, so a reader has to trace its use to understand it. Give it a descriptive name and leave behavior unchanged.

The SitesPanel constructor fills a three-row thumbnails array. Column 0 holds the source label image. Column 1 is a resized copy at 86% width and height with quality 2. Column 2 comes from a ColorFactory built with (1, 0, 80): for each row the factory's source is set to the original image and then build() is called. The factory is held in a local named `tb`, which tells the reader nothing. The local is effectively a filter that produces a color-adjusted variant of each thumbnail, so I'm renaming it to `imageFilter`.

This is a pure rename inside one method. The constructor arguments, the loop bound of 3, and the setSource/build sequence all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behavior, meaning three variants per thumbnail, should come out identical.